When a user picks a picture for their work and compression fails, the screen still shows the picture as attached, and later steps may use a path that isn't there. Any other error in this flow is only logged, so the user sees nothing. A failed compression should leave the image slot empty, with the add icon showing. Unexpected errors should give the user a short system-error message.

In the picture-selection handler, once I confirm the file exists, I call compressPicture and assign the result to picturePath. After that the code loads the drawable into worksImage and sets hasPicture to true, whatever compressPicture returned. If it returned null, the UI and the flag say a picture is attached while picturePath is empty. The upload step probably trips over that. I'll check the null result and, when it is null, reset worksImage to R.drawable.add_icon and set hasPicture false, so the screen matches what is really attached. The catch block only prints the stack trace, so I'll also show a toast through SocialApi.showToastResource with R.string.hint_system_error.

Inside the compression routine, the FileOutputStream is closed only when bm.compress returns true. If compress returns false or throws, the stream leaks. I'll wrap the compress-and-flush in try/finally so close always runs. The existing bitmap recycle stays where it is. I still need to confirm what compressPicture returns on each failure path, because the null check only helps if failures really yield null. A test should pin down three things: a null compression result leaves hasPicture false with the add icon shown, a thrown exception triggers the error toast, and the stream is closed even when compress returns false.